The word list loader takes its raw resource id from a version provider, so the app's version value decides which file is opened. The words file should come from a dependency whose only job is to name that resource. Then versioning and word loading stop being tangled together.

Right now WordsRepository's init passes wordsSource.getVersion() directly to context.resources.openRawResource. The injected type is a VersionProvider. That works only because the version happens to be a resource id. Anything else that reads the version, or any change to what getVersion returns, would quietly change which word list gets parsed. I want a small interface with one method that returns the raw resource id, plus an implementation that returns R.raw.words. I could rename or repurpose the VersionProvider method instead, but then the version concept would still be coupled to a resource lookup.

The parsing with Gson, WordMapper and ColorSelector stays as it is. Only the constructor type and the call that opens the stream change. The Dagger factory for WordsRepository needs its provider field and parameters retyped. A factory for the new source has to exist and be bound in the module, and that module wiring still needs a look. VersionProvider may still be used elsewhere, so I leave it alone. A test should pass a fake source returning a known raw id and check that openRawResource receives exactly that id.